Pressing back in the Find screen runs the back handling twice: once when the key goes down and again when it comes up. Back should switch to tab 1 once per press. The test should simulate a full press and confirm the plaza entry is actually visible afterwards.

In FindMainFragment, onKey switches to tab 1 whenever keyCode is 4 (back). It does not look at the event's action, so a real press, which sends both ACTION_DOWN and ACTION_UP, calls switchTab(1) twice. I'll add a check that the action is ACTION_DOWN. onKey still returns false, so the event stays unconsumed and other handlers still see both halves. I considered consuming the up event instead, but that could take the event away from handlers that depend on it.

The test in FoundTest sends only ACTION_DOWN, so it never exercises the up event. I'll make it send ACTION_UP after the down, like a real press. The wait condition also needs tightening: findViewById returning something non-null does not mean the entry is on screen. The test will wait until found_plaza_entry exists and isShown() is true, and only then assert on openPlaza(2).